Today the device booster purchases are fetched every time a booster card factory is injected, and there are two card variants that each trigger a fetch. Home should instead load the purchases once, after its cards are in and drawn, so the answer reliably redraws the cards.

Right now both `inject` methods for `DeviceBoosterCardFactory`, the featurecards and the featurecards_ar2 variants, call `deviceBoosterStoreProvider.get().refresh()`. The store is a `DoubleCheck` singleton, so this means one network call per factory injection, tied to when cards happen to be built. The class comment on `DeviceBoosterStore` describes that flow. I want the load to happen once, from `HomeV3PresenterImpl`, after the cards are in and drawn. Then an answer that changes the records is what tells home its cards' data has come (HomeCardSections), and home redraws.

The presenter will probably hold the store as a `DeviceBoosterRepository`, so `refresh()` has to be part of that interface. I'm marking it `@Override` so the compiler enforces this. That still needs a check against the interface. I'll drop the refresh calls from both injections and reword the class and provider comments.

The failure behaviour stays the same: a failed call keeps the records already held, and an answer replaces them. Tests should pin down three things:
- injecting either factory no longer calls `refresh`;
- the presenter calls it exactly once after the cards load;
- a changed answer still makes home redraw.